The first-time guides in the link-mic applicants dialog (the gift-PK guide and the anchor-list guide, both pointing at the link action button) are attached to the activity's decor view and probably end up hidden behind the dialog. Users should actually see them above the dialog, once.

Right now both guide methods check GuessGuideHelper.consumeFirstShow for their key. If it returns true, they call GuessGuideHelper.showGuide with the activity window's decor view, the anchor binding.ivLinkAction and the guide drawable, and keep the result in guideView. The dialog most likely has its own window. A view added to the activity's decor view is then probably drawn under the dialog. Because consumeFirstShow has already used up the one-time flag, a guide nobody sees never comes back, so the failure is permanent per key.

I could pass the dialog's window decor view to showGuide instead. But placement would then depend on the dialog's layout. A popup-style guide anchored to ivLinkAction should float above whatever window holds the anchor. So I'm adding a popup variant to GuessGuideHelper and calling it from both places. Its return value must still fit guideView, and I need to check the code that dismisses guideView so closing the dialog also closes the popup. A test should confirm the guide is visible over the dialog on first open, does not show again, and is dismissed with the dialog.